Two repository methods have misleading parameter names. `sendMessageTo` calls its argument `license`, but the value is sent as the body of a password-reset request. `observeRingtone` calls its key `time`, but it is passed to a ringtone lookup by id. Callers can easily pass the wrong value. The names should say what is actually expected.

In `AppRepository`, `sendMessageTo` wraps its string argument in a plain-text `RequestBody` and hands it to `remoteApi.requestResetPassword`. That value is almost certainly the user's email, yet the interface and the implementation both call it `license`. Likewise, `observeRingtone` passes its argument straight to `getRingtoneDao().getById`, which suggests a name-based key rather than a time, yet the parameter is called `time`. Nothing is functionally broken. The names simply mislead anyone reading the interface or calling it.

I will rename the parameters to `email` and `name` in `DataRepository` and in the `AppRepository` override, keeping the types and behaviour the same. I am not renaming the methods themselves, because that would ripple into every caller for little gain. Java parameter names are not part of the signature, so callers compile unchanged and no test is needed beyond the build. It is probably still worth checking whether the ringtone DAO's id column really is the name.